Offline web applets and web games don't really run when opened in their own screen. An offline web applet fails straight away with error 13009 ("framework load failed") as soon as its files are in place. A web game starts its service with no frame or page, so nothing shows and its game.json settings (such as orientation) are never applied. Both kinds should run in the home screen's web view container. Offline web applets should open their first page, which is app.json's root path or else index.html. Web games should load their frame and then their script. Both should report the launch once their page has loaded.

Today AppHost treats both applet kinds as unsupported. getOfflineWebPage always returns null. loadOfflineWeb does nothing but call stateManager.onFailure with Error(13009, …) and the framework-load-failed string. bindGame binds the APIs and then calls startService(appService) directly. The old WebGameManager explains why: its start() is a no-op, and it forwards sendToServiceJSBridge to host.appService, because there is no game frame. The cause is that nothing connects AppHost to main/home's WebViewContainer, even though that container can already load a game frame, read game.json and inject game.js.

The manager for that container, AppletHostManager, is being written now. It is keyed per FinAppHomeActivity and adds the container to the root layout. It loads the game frame or an offline page, applies the game's orientation, and routes the container's script calls to the host's APIs. I could keep WebGameManager and a separate offline-web manager, but both kinds use the same WebViewContainer, so one manager is simpler. WebGameManager stays as a typealias so the loader's name still resolves. AppHost only needs to call into it.

For offline web, getOfflineWebPage returns the manager only when finAppInfo.isOfflineWeb, and null otherwise. loadOfflineWeb builds a file URL from FileUtils2.toFileUrl(getMiniAppSourcePath), followed by "/", then rootPath (or "index" when rootPath is empty), then ".html". One edge case is a rootPath that already ends in ".html" or starts with a slash; I probably need to look at how app.json's root path is written before trusting this concatenation.

For games, bindGame keeps bindApis but drops startService. The container runs the game's service itself, and the manager's onGameServiceReady calls host.onAppServiceReady. Starting a separate AppService as well would run the service twice. The frame load goes inside whenSynced, so it happens only once the files are in, which matches what the old comment promised. The container needs a few things from the host. appletRuntime() returns getFinContext() as an AppletRuntime, so I still need to check that FinContext implements it. launchExtras() wraps the start params and builds a JSONObject from JsInjector.buildLaunchOptions(startParams, getAppConfig()). It returns null when there are no start params.

The container also needs to report when its page has loaded, so I'm adding a small fun interface, PageLoadHandler, with onPageLoaded(path, reloaded). pageLoadHandler() calls stateManager.onPageLoaded("cold_start", path ?: appId). For games only, it also calls onFramePageLoaded, which moves on to the game's settings and then its script. The reloaded flag is ignored for now. A reload therefore reports "cold_start" again, and I should check that stateManager tolerates that. Separately, WebViewContainer's references move to the stream-load names (AppIdChecker in loader.stream, isStreamLoad, resolvePackageFile, getFinFileAbsolutePath). Those need to exist under those names for it to compile.

Tests should check several things. The offline URL uses index.html when rootPath is empty and rootPath plus ".html" otherwise. getOfflineWebPage is null for applets that are not offline web. bindGame never calls startService and loads the frame only after sync. A page load reports cold_start exactly once, using the appId when the path is null, and calls onFramePageLoaded only for games. launchExtras is null without start params.